The card details header builds its display name through the card presenter from the kit client mobile cards package. That ties this fragment to a presenter it only uses for formatting. The header should still show the same card display name, but the fragment should rely only on a narrow view-binding contract.

Right now bindHeader pulls a CardsPresenter out of the Hilt entry point on every call and uses it only for getCardDisplayName(cardData) on headerNameView. The comment says the presenter is not kept. So the fragment depends on the whole presenter type from kit.client.mobile.function.cards just to format one string. I want the local variable typed as the narrower CardViewBinder from app.resource.ids2, next to IdRes2 and LayoutRes2 that the file already imports. That is less invasive than changing how the presenter is fetched or caching it in a field, and it keeps the per-call lookup.

For this to compile, CardsPresenterHolder.getPresenter() probably has to return CardViewBinder, or something assignable to it, and CardViewBinder has to declare getCardDisplayName taking the card data type. Both still need checking in the other files. A test should confirm that the header text for a given cardData is still what the presenter produced before.